This playlist manager service still uses the old playlist store and expander interface. The playlist class now offers a single loader for reading and saving, with its own state names and save timestamp, and the expander now carries over playback settings (shuffle, repeat, current index, position) rather than the old directory and image fields. So this service no longer matches the playlist API that the other managers already use. It should load, check for staleness, save, expand and cancel through the current API. Expanded playlists should keep the original's playback settings, and cancellation should behave the same as in the sibling managers.

The service keeps a volatile loader and expander in fields so that onStartCommand and onDestroy, both on the main thread, can cancel work running in onHandleIntent. Today the loader is a Playlist.PlaylistStore. Cancellation sets its LoadState to CANCELLED when isRunning() or isWaiting() is true. Loading goes through readHeader, then a lastModified age check, then read(this). Saving builds a store from the playlist and calls write. The expander is built from playlist.id and playlist.source. It gets dataDir, defaultImage, baseDir and hidden copied in, and it runs through setTrackSources(...).build(). None of these names fit the current Playlist class. That class has id, name, tracks, shuffle, repeat, currentIndex and position. Its nested PlaylistLoader has a State enum, timestampMillis, isLoading, isSaving, isCancelled, hasFailed, load, createPlaylist and save.

I am moving the service onto the PlaylistLoader and expander calls that the sibling managers now use. I am not adding an adapter around the old store. The loader field type becomes Playlist.PlaylistLoader. The cancel paths set state to Playlist.PlaylistLoader.State.CANCELLED. The loading path calls load(this, filename), takes its age from timestampMillis, and gets the result from createPlaylist(this). The saving path constructs the loader with the playlist and calls save. Keeping the same shape as the other managers means one mental model for all of them.

The onDestroy condition needs care. The old expander test cancelled when it was running or already finished, and cancelling a finished expansion makes little sense. Following the other managers, I cancel while it is running or pending. For the loader I cancel while it is loading or saving, but only when the service status is not SAVING. That status check is still what stops an explicit save from being marked cancelled, because the save replaces the same loader field. PlaylistLoader.state is volatile, so a CANCELLED set from the main thread reaches the worker. load stops reading tracks once it sees the cancellation.

The expander now takes playlist.id and playlist.name. It copies shuffle, currentIndex, repeat and position from the rough playlist, which keeps the existing comment about preserving settings true. Expansion goes through expand(fileTracks, titleTracks, descrTracks, trackTypes).build(). The old dataDir, defaultImage, baseDir and hidden fields have no counterpart on Playlist, so they cannot be carried over.

Edge cases in loadPlaylist: load throws FileNotFoundException before any state change when the file has not been saved yet. The surrounding try still needs to handle that the way it handled a missing file before, and I should check it. A max age of zero or less still disables the staleness check. A negative age, meaning a file timestamp after now, still counts as stale. Since save writes the timestamp itself, timestampMillis means save time, which is what the age logic assumes. Other callers of PlaylistStore across the project probably need the same rename, and I should search for any that remain.

Tests should cover several things. The stale decision should use timestampMillis, with a future timestamp counted as stale and a non-positive max age bypassing the check. A cancel during load should leave the loader cancelled and produce no FRESH status. onDestroy during SAVING should not cancel the save. An expanded playlist should keep the original's shuffle, repeat, currentIndex and position. A save followed by a load should round-trip the playlist's fields and tracks.